The click listener on each charity grid item in FetrieProvinceActivity is a class named `onActive`. That name looks like a lifecycle callback and says nothing about charities or clicks, so readers misread the code. The listener should get a name that says what it does. Click behaviour must stay exactly the same.

Right now the view holder inside `ServiceAdapter` finds its `gridIcon` and `gridText` views. It then sets a click listener by building `new onActive(this)` with the holder as the argument. Next to it, the holder has `openCharity()`, so the listener probably calls that. The name `onActive` hints at a LiveData or lifecycle hook and hides this link. I rename the class to `ProvinceCharityClickListener` and update the import and the constructor call. I keep the holder argument exactly as it is, so the behaviour cannot change.

The same cleanup is going on in other screens. For example, the Sheba inquiry listeners and the invitation send and close listeners are being given descriptive names. I follow that naming style here. The listener class file itself has to be renamed too, and I still need to check for any other place that refers to `o.onActive`. A test should check that tapping a grid item still opens the charity flow for that item.